In MyPublishDetailActivity's header setup, the photo image view's height is computed through a throwaway local, handlerHight, that only copies Util.screenHight. This is part of a broader cleanup removing redundant single-use locals. It should read directly, with the image still sized to a third of the screen height.

When the detail header is built, the code copies Util.screenHight into a local int, handlerHight, and uses it once to set the height of the RelativeLayout.LayoutParams of show_photo_imageview to a third of that value. The local adds a name, and a misspelled one, without adding meaning. I want to use Util.screenHight/3 directly. This matches the same inline-the-temporary cleanup being done elsewhere, such as urls in MyPublishAdapter and mGroupId in GroupInfoActivity.

The behaviour must not change. The value is read once at the same point, and the integer division stays the same, so the height is identical. If Util.screenHight is zero or not yet set, the result is the same as before. No other code refers to handlerHight, and the click listeners stay as they are. A test only needs to confirm that the image view's layout height still equals screen height divided by three.